Screen and library tests interfere with each other. A config load that a test starts can still be running after that test ends, and its answer then reaches a later test. The BaseLib log check also depends on the order of log entries, which makes it brittle. The tests should pass every time, whatever order they run in.

Right now `stopServer` in BaseLibraryTest just stops the stub `HttpServer`. Any `HttpMonitorThread` still doing a config load keeps running, and its result is posted to the main looper, where the next test picks it up. The way to stop this is to drain that work in the `@After` before the server goes away. I'll make the shared helper class `Screens` public and give it a `settle()` that joins every live `HttpMonitorThread` and then idles the main looper. It repeats until a pass finds no such thread, because handling a posted answer can start a new load. Doing it in one place is better than adding sleeps in each test, and PromotedLinksTest and UpdateCheckTest use the same `@After` change. `stopServer` will now declare `InterruptedException`.

The last assertion requires the first "BaseLib" log entry to be `Log.DEBUG`. That breaks as soon as any other entry comes before it. I'll instead check that some entry's message equals "default tag". This also removes the only use of `android.util.Log`, so that import goes.